Resolving pending type-variable substitutions is unreliable. A pass that resolves nothing can leave the loop spinning forever. A pass where only the last resolved variable makes no progress ends the loop too early, leaving arguments unresolved. The compatibility check also rejects a boxed primitive whose unboxed type exactly equals the target, accepting only strict widening.

In the pending-resolution loop, `prevPendingSize` and `pending` are updated inside the `for` over `newConcrete`, once per variable. If `newConcrete` is empty, neither is touched, `pending < prevPendingSize` stays true and the `while` never ends. When there are several concrete variables, the comparison only reflects the change made by the last one, so a pass that made progress earlier can still be judged a no-op. The for-each iterates the list captured at the start of the pass, even though `newConcrete` is reassigned inside it, so the pass is the natural unit. I'll record `prevPendingSize = pending` at the top of each `while` iteration and compute `pending = newPending.size()` after the inner loop. This matches the comment's description of passes leaving 2, then 1, then 0 pending.

In the boxed-primitive branch, `isPrimitiveWidening` probably treats identity as not widening. So I'll also accept the case where `toPrimitiveType(from)` equals `to`. Tests should cover a chain of three dependent arguments, a pass with no concrete variables that must terminate, and an exact unboxing match.